The sub-course fragments (live, video, test, all) and the learn-courses fragment reach their host activity through `getLifecycleActivity()`. The live-class screen also logs its analytics event through an unclear method named `a`. Neither matches the standard Fragment and FirebaseAnalytics APIs, so these screens are hard to build and maintain. They should use the standard calls and keep the same behaviour and event names.

Today `SubCourseLiveFragment` gets a `FirebaseAnalytics` instance from `getLifecycleActivity()` and calls `a("SubCourseScr_LiveClass", null)` on every view creation. It then builds `CourseContentAdapter` and a `LinearLayoutManager` from the same accessor. The sibling fragments do the same for title lookups, session tokens, shared preferences, adapters and sign-in. Neither `getLifecycleActivity()` nor `a` is a name I can rely on from the androidx `Fragment` or the public analytics API, so I want each one replaced by its standard equivalent: `getActivity()` and `logEvent`. The event name, the "SubCourse All Live" adapter label and all the other arguments stay exactly as they are.

I'm choosing `getActivity()` over `requireActivity()` or `requireContext()` because it is the closest one-for-one swap. Most of these calls run in `onCreateView`, where the fragment is attached. The test fragment's click handler already checks `isAdded()`. So null handling shouldn't change, and switching to `require*` would add a new crash path I don't need.

The same swap has to go through every fragment that uses the old accessor, including the ones not open in front of me, so I'll search the project for remaining call sites. To verify, I'd confirm that the build compiles. I'd also check that "SubCourseScr_LiveClass" is still logged once per view creation, including after rotation, and that the adapters and the `tvTitle` lookup still receive the host activity.